On the boarding pass screen, the first action in the e-mail/save/print/share row is meant to e-mail the pass, but tapping it opens the dangerous goods information instead. A checked-in passenger who wants the pass in their inbox cannot get it from this screen. Tapping the e-mail action should open the e-mail sheet, pre-filled with the booking's contact address. Sending from there should have the back end mail the pass for that PNR, show the "mail sent" confirmation on the screen, and close the sheet. A test should cover this flow.

Right now BoardingPassViewModel.openBoardingPassInfo() calls navigatorHelper.openDangerousGoods(args). That method is what the first action of the boarding pass row is wired to. So the e-mail slot leads to the dangerous goods page, which looks like a mis-wiring, not a missing feature. The navigator already has showEmailBottomSheet, and that sheet reads "pnr" and "e_email" from its arguments. The fix in the view model is to pass the same args to showEmailBottomSheet. I'll leave a comment there naming the two keys the sheet depends on, because that is the coupling someone could break later without noticing.

I could add a separate handler for the e-mail action and rewire the layout to it. But the binding's layoutFirstAction already routes to openBoardingPassInfo, and only the destination is wrong. Redirecting the call keeps the layout untouched and is the smaller change. I still need to check that args really carries "pnr" and "e_email" when the screen is opened from check-in. Otherwise the sheet opens with an empty address even though the wiring is right. Whether anything else calls openBoardingPassInfo expecting the dangerous goods page also needs a look.

The test file already has checkedInPassengerGetsTheBarcodeOfThePass. It builds the check-in bundle inline: boarding_pass 1, pnr, journey_key, psngr_last_name, and from_check_in true. Then it starts BoardingPassActivity through Robolectric and takes the first fragment. The new test needs the same setup, so I'll move that into a private open() helper that returns the BoardingPassFragment, and have both tests use it. The existing test keeps its assertions on the decoded QR text: the "M1KUMAR/RAVI" prefix and the PNR at columns 23 to 29.

For the new test, I first wait for the QR drawable to become a BitmapDrawable so the pass has loaded before I tap anything. layoutFirstAction is not reachable as a public field on BoardingPassBinding3. I'll read it through reflection with getDeclaredField and setAccessible, then performClick on it. I then wait until the parent fragment manager has a fragment tagged "SendEmailBottomSheet". Its view is bound with ClearableInputBinding2, and I'll assert that clearableField holds trip.email, which pins down that the contact address reached the sheet. Clicking form.title sends the mail.

The success check should not depend on how the confirmation is displayed. I'll resolve R.string.mail_send_success from the fragment and walk the fragment's root view recursively, looking for any TextView whose text equals it. That needs View, ViewGroup and TextView imports, plus DialogFragment for the sheet cast, Field for the reflection, and the app's R class. After the message appears, I'll assert with assertNull that no fragment tagged "SendEmailBottomSheet" remains, so the sheet really closes after sending.

Edge cases: the click can happen before the pass has loaded, which is why the test waits on the QR drawable first. The sheet is added asynchronously, so I look it up only after the await and not immediately after the click. The test should pin down four things: the e-mail action opens the e-mail sheet and not dangerous goods, the booking's address is pre-filled, sending surfaces mail_send_success on the boarding pass screen, and the sheet is dismissed afterwards.